Course table-of-contents entries are not judged for export the way the export configuration intends: the check for whether an entry should definitely be included gives the wrong answer. Entries named in the COURSETOC include settings, by label, persistent label or external id, should be exported reliably.

Right now shouldIncludeCourseToc asks the CxConfig three times, for the label, the persistent label and the external id string. It uses the two-argument shouldInclude for the COURSETOC area, and any true answer returns true straight away. That early return is the "definitely exported" path, so the way shouldInclude resolves an entry when the two-argument form is used sets the outcome for every course TOC item. That resolution is probably what goes wrong here.

CxConfig already has a shouldInclude variant that takes a boolean. Passing true should give the include decision the COURSETOC area needs. I still need to confirm what that flag controls before relying on it. All three lookups take the same flag, so label, persistent label and id stay consistent. Nothing else in this method needs to change. A test should pin down that an entry listed only by label, only by persistent label, or only by id is included. It should also pin down how an entry that matches none of them is resolved.